The Taiwan table test checks too little about the hand it plays. It confirms that the first discard reached the server. It does not confirm that the user's move to auto-play was sent to the server, or that an action the user took, such as a claim, was sent. Its message for a hidden settlement total also calls every such hand a draw. I want the test to check the full round trip, in the same way as the Sichuan table test.

Right now the Taiwan test plays a hand with TablePlay.playToSettlement, passing 5 before the 70000 timeout. It then reads the first 0x0F0102 frame and checks that the tile matches the first discard. It never checks the 0x06010F auto-play request. It also never checks that h.actions reached the server, so an action taken on the table but lost before the server would still pass. The settlement check asserts delta == 0 when the self total is hidden, and its message says only a drawn hand does that. That is too narrow: a hand that leaves the user exactly even also hides the total.

I'm updating the Sichuan test the same way, so both tests should assert the same things. The test will require h.auto together with a non-empty got(server, 0x06010F), since the hand is meant to end under auto-play. When the user took an action, the first one must appear in TablePlay.actionsSent(server). The old fallback was weaker: it only counted 0x0F0104 frames, so the new check compares the actual action instead. I'm raising the argument from 5 to 8, probably to give the user more turns before handing over to auto-play, and I'll match it in the Sichuan test. The delta assertion stays as it is; only its message changes to describe the even case.